Forecast notification IDs should not rely on how many forecasts exist, because the count can fall below an ID still in use. The DAO needs to provide the highest notification ID already assigned. It also needs a way to mark a single forecast, by UUID, as handled.

Today the WeatherDao contract and WeatherDaoImpl expose countForecasts, which passes straight through to roomDao.countForecasts. A count is probably a poor basis for picking the next notification ID. Once forecasts are deleted, the count can fall below an ID that is still assigned, so a new notification could reuse it. Asking for the maximum existing notificationId avoids this. The result has to be Int? because MAX over an empty table, or over rows whose notificationId is all NULL, yields NULL. Callers must then start from a base value. I also need a per-UUID write, markForecastDeleted. I plan to route it through a new RoomDao query, acknowledgeError. The naming mismatch between "deleted" and "acknowledge error" still needs a look against the actual SQL.

Other changes come with this. The WeatherDao interface loses countForecasts and gains both methods. Any caller of countForecasts has to move to the new lookup. The RoomDao queries have to exist. The generated RoomDaoImpl has to follow the converter rename to toNumValueOrNull and the getErrorAcknowledged accessor. Tests should pin down four things: the maximum returns null with no forecasts, it returns the true maximum rather than the count when there are gaps, NULL notification IDs are ignored, and the UUID update changes only the targeted row.